While the phone is charging, the gallery's periodic background job keeps coming back at its short interval even when there is no work left for it. Each run wakes the app for nothing and wastes battery and CPU time. When a run finds nothing to do, the job should come back less often, about every half hour. It must still run only while charging, so that new work is picked up later.

Today, when ACTION_POWER_CONNECTED arrives, a periodic job with id -200 is scheduled. It requires charging and has an interval shorter than half an hour, and the existing test already checks the charging and periodic flags. As far as I can tell, each run of PowerConnectedService keeps that same short interval whether or not it found work, so an idle phone on the charger is woken far more often than it needs to be. I want the run that finds nothing to do to reschedule the same job id with a half-hour interval, keeping isRequireCharging. I do not want to just return early and keep the short interval, because that still wakes the phone just as often. I also do not want to cancel the job, because then nothing would bring it back when new photos arrive. The service logic that decides "nothing to do" and reschedules still needs a careful look.

The test should broadcast power connected and confirm the first interval is under half an hour. Then it calls onStartJob(null) on a service built with Robolectric, so the service has to cope with null job parameters. The work probably happens off the main thread, so the test polls for up to 20 seconds. While it polls, it allows the pending job to be missing for a moment while it is being replaced. Finally it checks that the interval is exactly 1800000 ms and that charging is still required.